When the alarms list is open and a new alert is raised, the list doesn't change. The new alert only appears after the screen is left and reopened. The open list should show the new alert as a new row right away, so users don't miss fresh alarms.

LayoutListFragment already implements AlertListener, so it hears about new alerts and passes a fresh list to its adapter through setItems. That method only assigns this.items and never tells the RecyclerView that its data changed. The stored list is up to date, but the rows on screen stay stale until something else forces a rebind. Putting notifyDataSetChanged inside setItems fixes this for every caller at once, so callers don't each have to remember it. Since setItems swaps out the whole list, a full refresh fits better than computing a precise notifyItemInserted. AlarmFragment probably builds on that adapter, but I still need to confirm it.

The test should open the alarms screen through the menu and look up the fragment by its "TAG_FRAGMENT_ALARMS" tag. It then counts the RecyclerView's children, adds alert 9 to AlertRegistry, idles, and expects exactly one more row. getChildCount counts only laid-out children, so this check holds only while the list is short enough to fit on screen. The alert must be removed in a finally block so the registry doesn't leak into other tests. The menu item is referenced by a raw numeric id whose meaning is unclear, which is worth keeping in mind.